When a download fails partway, downloadIfAbsent logs the error but still returns true. It also leaves a partial file on disk and never closes its streams. Because a file now exists, later calls skip it as already present. Failed downloads should report false and leave no file behind.

Right now downloadIfAbsent opens a ReadableByteChannel from url.openStream() and a FileChannel from a FileOutputStream, then copies through a buffer using flip and clear. Neither channel is closed on any path. An IOException is only logged through Timber. Control then falls through to return true. The destination file is created as soon as the FileOutputStream opens, so a failure mid-copy leaves a truncated file. The exists() check at the top then treats that file as complete on every later call.

I'll use try-with-resources for both channels. That closes them on success and on failure, and the output is closed before the catch block runs, so deleting the file there works cleanly. In the catch I'll delete destinationFile and return false, and I'll update the doc comment to say so. If url.openStream() itself throws, the output is never opened, but delete() is harmless on a missing file. Tests should check that a stream failing mid-read leads to false, no leftover file, and a retry that actually downloads.